A token issued to a valid service user for a different application is still accepted when calling this application's web services. Only tokens belonging to the application that owns the service should authenticate. Others should be refused with the usual FRACC.SEG.TEC.003 authentication error.

In the token branch of GestorSeguridad, a WSInfoAplicacion is built and validarTokenAplicacionCliente is called with the explotación user and password, the token and getIdAplicacionServicio(). The call's boolean result is thrown away. Only exceptions stop authentication. So when the remote check answers "no" because the token belongs to another application, the flow carries on as if the token were valid. I need to check the result and fail when it is false.

I'll throw an ExcepcionTecnicaSeguridad with code FRACC.SEG.TEC.003 inside the existing try, rather than returning early or adding a separate error path. That way it falls into the catch that already handles security exceptions from the web service, so the caller gets the same reporting as other token failures. That catch probably replaces my detail text with its own generic message. That is acceptable as long as the code survives, but I should confirm how mensajeExcepcion is rethrown. A test should request a token for the known user "fracc" but for application "OTRA" and assert that the response carries FRACC.SEG.TEC.003. It should sit next to the existing case where a different user's token is refused.